On the stock check screen, scanning a carrier runs the "clear blank placeholder" and "duplicate batch code" checks against the barcode list off the UI thread. The adapter is then updated later on the main thread. If the list is empty, reading its first entry fails. A duplicate is reported only by throwing an error. I want the list handling to stay in step with what is on screen, an empty list not to fail, and a duplicate scan shown to the operator as a popup, with nothing added.

Today, after `cP` is set from `temp`, the code clears `activity.barCodeList` and calls `setList` whenever the first entry is the blank placeholder. It then checks for duplicates: a scanned `barcode` of length 21 is never checked, and any other length is checked by whether the list already holds `cP.getStrOne()`. Only after that does it post a Runnable through `HandlerUtil.post` to call `addData`. The comment about switching back to the main thread suggests the surrounding code runs on a worker thread. That means the list is read and cleared, and `setList` is called, outside the main thread, while `addData` runs on it. Two quick scans could both pass the `contains` check before either add runs. `get(0)` also throws on an empty list. A duplicate throws `SOSException` with `SOS_DATA_ERR`, so the user sees whatever the generic error path shows.

I'll move the placeholder clearing and the duplicate check into the posted Runnable so the check and the add happen together on the main thread. I'll guard the first-entry read with `isEmpty()`. Since I'm inside a Runnable, I can't throw to the caller, so a duplicate calls `activity.showXPOP` with the same message text and returns before `addData`. The length-21 exemption and the comparison on `strOne` rather than the scanned code stay as they are. The catch block probably no longer sees this duplicate case, so any cleanup it did for it needs a look. A test should cover a non-21-length duplicate, which should show the popup and leave the list unchanged. It should also cover a length-21 repeat, which should still be added, and a scan into an empty list, which should not crash.